When one package has more than one launcher activity, every entry in the app list shows the same label, taken from whichever activity was loaded first. Each launcher activity should show its own label, so that users can tell the entries apart and pick the right one.

Right now `labelCache`, an LruCache holding up to 8192 entries, is keyed by `activityInfo.packageName` alone. The first activity of a package that loads its label fills the slot. Every later launcher activity in that package then gets a cache hit and reuses the wrong label. The comment on the cache even describes this sharing as intended, but it is wrong for packages with several launcher entries. I could drop the cache entirely, but `loadLabel` is the costly part of building the list, so I'll keep the cache and make the key unique per activity.

The key becomes the package name, a colon, and `activityInfo.name`. I'll use that same key for both `get` and `put`, and rewrite the comment to say each activity keeps its own label. The test should add a second launcher activity, with its own label, to an existing package. It should assert that both labels appear in sorted order.